When I tap one of the space-search category buttons (gas, toilet, parking, service area) in the car tip view, the search can run against the category I picked before instead of the one I just tapped. The tapped category should drive the search immediately.

In the click handler, each category branch sets catalogId from catalogIds, then calls startSpaceSearch(), and only after that assigns categoryIndex. If startSpaceSearch reads categoryIndex, it sees the stale value from the previous tap. It probably does, for result labelling, icon choice or which list to fill. So the first tap after opening, or a switch between categories, acts on the wrong category, while catalogId is already correct. That mismatch explains the inconsistent results.

The simplest fix is to assign categoryIndex before calling startSpaceSearch() in all four branches, so both fields are set before the search starts. I'd rather do that than pass the index as a parameter, which would widen the method's signature and need a look at other callers. The close-via and set-as-via branches are not involved. A test should tap each category in turn, including switching from one to another, and check that the search, and anything it reads from categoryIndex, uses the tapped category on the very first tap.